The PayPal payment creation screen does not set up its UI the way the rest of the app's screens are being moved to. It builds its view through the binding class's own inflate helper instead of attaching the activity's dedicated payment layout through data binding, and it extends a plain AppCompat base instead of its Hilt-generated one. It should be brought in line so the screen shows its own layout and injection behaves like the other activities.

Today `CreatePaymentPaypalActivity` extends `AppCompatActivity` and, in `onCreate`, calls `InputFormBinding.inflate(layoutInflater)` and then `setContentView(binding.root)`. So the screen's content is whatever that binding's helper inflates, not the activity's own `activity_create_payment_paypal` layout. Similar screens such as `DirectMessageActivity` and `DraroNiaActivity` are being moved to `DataBindingUtil` in the same way, and `DirectMessageActivity` already extends its `Hilt_` base. I'll call `DataBindingUtil.setContentView(this, R.layout.activity_create_payment_paypal)`, which inflates the layout, sets it as content and returns the binding in a single step. I'll also extend `Hilt_CreatePaymentPaypalActivity` directly, which probably means injection no longer depends on the Hilt Gradle bytecode rewrite. This needs new imports for `DataBindingUtil` and `com.selrevel.R`, and the `AppCompatActivity` import goes.

The risky part is the generic return type. The `binding` field stays `InputFormBinding`, so the type is only inferred. If `activity_create_payment_paypal` generates a different binding class, the failure appears at runtime as a `ClassCastException`, not at compile time. I still need to check that layout's binding class, and that the `onResume` observers and listeners reach views that exist in it. A test should launch the activity and assert that `binding` is set, that its root is the content view, and that the PayPal email and finish controls respond.